The six-box password confirmation dialog cannot be used properly today. It cannot be created with a real context or given a click listener, so callers have no working way to show it. While the user types, the dialog title is replaced by the digits entered so far, when the title should stay as it is. Box 6 is also unreliable. Any key event there switches OK off, even right after the sixth digit is entered. Clearing box 6 does not remove its digit from the stored password, so retyping it leaves a seven-character value. The dialog should be constructible by callers, leave the title alone, and keep OK and the stored password in step with what the boxes actually hold.

Right now the only constructor is protected, takes no arguments and passes null to the Dialog superclass. No caller can give it a context or a listener, even though the class clearly relies on a listener field for its button callbacks. I am replacing it with a public constructor that takes a Context and an OnButtonClicked listener, passes the context up, and stores the listener. That is the smallest thing that makes the dialog usable as an ordinary Dialog. Any code that currently subclasses it or relies on the no-argument form needs a look so it can move to the new signature.

Each of the six TextWatchers, and each backspace path in the key listeners, also writes the current password into binding.tvTitle. That looks like debugging output left behind, and it overwrites the dialog's real title with the digits as they are entered. The password string stays the single place where the value lives, so I am just dropping every one of those setText calls. None of them feeds back into any logic, so nothing else depends on them.

Box 6 has two related problems. First, its OnKeyListener calls updateOkButton(1) before it even checks the key code, so any key event reaching the box turns OK off. That includes the ACTION_UP that follows typing the sixth character. The watcher has just enabled OK through updateOkButton(0), and a stray key event can disable it again. Second, when box 6 holds a digit and the user presses backspace, the key listener sees a non-empty box and does nothing to the password. The EditText then clears itself, and the watcher ignores an empty result. The password keeps all six characters, and retyping box 6 appends a seventh.

I could try to handle the non-empty backspace case inside the key listener. But the listener runs before the EditText applies the deletion, and it should not care how the box got emptied. It is cleaner to react where the text actually changes. So in the box 6 watcher I am adding a branch for when the new text is empty and the before count is positive. It trims the last character from password and turns OK off. In the key listener I am moving updateOkButton(1) inside the DEL/ACTION_DOWN check, so only a backspace disables OK and other keys leave it alone.

The main edge case is trimming twice. When box 6 has content, the key listener's empty-box branch does not run, so only the watcher trims, once. When box 6 is already empty, the watcher does not fire for box 6 at all. The key listener handles the step back into box 5 as before, trimming once, and clearing box 5 goes through box 5's own watcher, which only acts on non-empty text. The before > 0 guard keeps an empty-to-empty change from trimming. Whenever box 6 held a character, password held at least that character, so the substring cannot go negative.

A test should build the dialog with a context and a listener and type six digits. It should then check that OK becomes enabled and stays enabled after the trailing key-up events. Backspacing box 6 should disable OK and leave a five-character password, and retyping one digit should give exactly six characters again. Backspacing from an empty box 6 should clear box 5 and trim exactly one character. Throughout, the title text should never change to show the entered digits.